The list method handler still stores and reads string lists through the old list repository, even though list persistence now lives in the string-array repository. Cross-process put and get requests for string lists should go to that repository, so every process reads and writes the same data.

Right now ListMethodHandler answers METHOD_PUT_STRING and METHOD_GET_STRING by calling ListRepository.getInstance(context) with put and get. String-list storage is moving to StringArrayRepository, which is reached through its factory and exposes putStrings and getStrings. That matches the IStringArrayLocal shape: a primary key, a second key, the values, and a flag. So the handler has to call the new entry point and method names. Leaving ListRepository in place would split data between two stores.

I keep the arguments the same: getPrimaryKey, getSecondKey, getValues and getNeedEncrypt. The put and get branches of the when block are only reached with a non-null arg, so the existing arg!! assertions stay valid. I still need to check that the repository's putStrings and getStrings parameters line up in order and meaning. In particular, the interface takes appendMode and descending flags, while the handler passes need-encrypt. I also need to confirm how the returned list has to be closed. A test should show that a put followed by a get through the handler returns the same strings.